The loop that scales each online participant's avatar works on a separate copy of participantViewHeight that adds nothing. That copy obscures where the square avatar size comes from. The avatar sizing should read clearly from participantViewHeight, with the scaled result unchanged (for example 160 x 160).

Right now, before the loop over onlineBonjourParticipantsList, the code copies participantViewHeight into a final local, feedHeight. It then passes that local as both width and height to Bitmap.createScaledBitmap for each participant's avatar. The comment says the copy exists so the value can be used inside the loop. But a plain for loop does not need a final capture. participantViewHeight is probably reachable there already, likely as a field, so the local is just an alias. It makes readers wonder whether the two values can differ. I still need to confirm that participantViewHeight compiles at that point inside the MainActivity.this context.

I'll drop the local, pass participantViewHeight directly, and update the comment to match. One subtle difference is that the value is now read on every pass instead of once before the loop. If something could change participantViewHeight during the loop, later avatars would pick up the new size, so I should check where it is assigned. The settings icon sizing and the rest of the loop stay as they are. A test should check that each avatar bitmap comes out square with sides equal to participantViewHeight.